After logging out from the Mine tab, the app goes back to the home tab, but the home screen still shows the logged-in state. The login-status label should change to "登录注册" and the personal area should be hidden, so users can see they are logged out and can log in again. The unread-messages dialog should also label its button "下一条" on earlier pages and "确定" on the last page.

Today the logoutView click handler in MineFragment calls SszUserSupport.doLoginOut() with no callback, then switches to tab 0. Nothing tells the home fragment that the session has ended. Its tvLoginStatus and llPersonal keep showing whatever they showed when it was built. The logout also seems to finish asynchronously, since the existing test has to poll until isLogin() turns false. So refreshing the home fragment right after the call would probably still read the logged-in state. Relying on a resume hook is also weak, because switching tabs probably only shows and hides fragments. I'll use the overload that takes an OnAlreadyLoginoutListener. In onAlreadyOut I'll look up the fragment tagged "0", cast it with as? to HomeFragment, and call refreshLoginStatus(). The safe cast plus fragmentManager?. means that if the fragment or its manager is gone by then, nothing happens and nothing crashes.

In the test I log in again and then open a fresh activity, so the home screen is built while the user is logged in. I first assert that tvLoginStatus shows the s_log_out string. Then I log out through tab 3 and check that the first radio button is checked. I wait until isLogin() is false and the label reads "登录注册", and finally assert that llPersonal is GONE. In the messages test I also check the btnConfirm text together with the page counter: "下一条" at 1/2 and "确定" at 2/2.